The Bluetooth permission checks in AllDeviceConnectedBluetoothActivity compare the SDK level against a bare 31. This makes the intent harder to read and review. The checks should state the Android release by its named version constant, and their behaviour must stay exactly the same.

Two places in AllDeviceConnectedBluetoothActivity gate on `Build.VERSION.SDK_INT >= 31`. One is the branch that calls `requestPermissions` for `BLUETOOTH_CONNECT` with `BLUETOOTH_CONNECT_PERMISSION_CODE`. The other is `hadBluetoothConnectPermission`, which only asks `ContextCompat.checkSelfPermission` on newer releases and otherwise treats the permission as granted. The bare 31 works, but a reader has to remember which release it means. I want both comparisons to use `Build.VERSION_CODES.S`, which is the same value, 31.

I am keeping the `>=` comparisons and changing nothing else. The surrounding comments already say "API 31", so they stay accurate. I could add a shared helper or a `@ChecksSdkIntAtLeast` annotation, but that is more than this cleanup needs. Lint probably recognises the named constant just as it recognises the literal, so it should raise no new warnings. Behaviour does not change on any API level. A check on an API 30 and an API 31 device, or a Robolectric test with those SDK levels, should show the permission reported as granted below S and actually checked from S upward.